The online players list writes to a hardcoded "players_online_v4_test" database node. That name looks like a leftover test path, and it sits apart from the other waiting-room node names. All of these Firebase node names should live in one agreed place. That way a version bump or a switch between test and live nodes cannot leave clients writing to different paths.

Right now OnlinePlayersManager builds onlinePlayersDb from a literal "players_online_v4_test" child of the root reference. The onDisconnect().removeValue() cleanup and everything else hang off that reference. OnlineRoomManager does the same with its own literals for the public, private and hidden waiting rooms, which carry a "_v7" suffix. Because each name is scattered and versioned separately, a stale test path like this one is easy to miss. When the rooms move to a new version, the players list can quietly stay behind.

I'm putting all four names into a shared WaitingRoomConstants class in waiting_rooms.util and pointing both managers at it. I prefer that to a per-class static field, because the whole point is that the names are bumped together. One thing to watch: the value I pick for PLAYERS_ONLINE decides which node clients use. If it drops the "_test" suffix, existing entries under the old node are simply abandoned, and the onDisconnect cleanup now targets the new path. Any other code that reads or cleans player entries, such as PlayerCleaner and BlockManager, still needs a check for its own hardcoded paths. A test should confirm that the reference is built from the constant.